The internet check in InternetConnection is hard to read and fragile. It reads the connectivity service through the context instance rather than the Context class. It also checks network types with bare 0 and 1, so a reader cannot tell which is mobile and which is Wi‑Fi. The check's behaviour should stay the same, but its intent should be obvious and it should not depend on magic numbers.

Right now the method gets the ConnectivityManager with context.CONNECTIVITY_SERVICE. That reads a static field through an instance, which compiles but draws warnings and looks like a per-object value. Then getState is called with 0 and 1 to ask about the mobile and Wi‑Fi networks. It returns true if either one is CONNECTED or CONNECTING. It returns false if either is DISCONNECTED, and false in every other case. I want the framework names here: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants hold the same values 0 and 1, so the decision logic does not change at all. I am also leaving the branch structure alone, including the redundant DISCONNECTED branch, so this stays a pure readability cleanup.

Callers such as MessageFragment's isInternetOn check keep working as before. There is one related cleanup there: its AsyncMessageInboxDetails call should pass pageno and rowno instead of the hardcoded "1" and "5". To test this, mock ConnectivityManager and check that the same states give the same results for the mobile and Wi‑Fi types.